When an appsFlyerLibEvent call forwards event values to Firebase, a "value" that isn't a number, such as an empty string, or any entry that is null, makes the bridge fail instead of logging the event. Such events should still reach Firebase, with those entries kept as strings.

In BridgeMethod, the code that builds the Firebase Bundle calls entry.getValue().toString(). A JSON null therefore throws, and the whole call fails. The "value" key goes through Double.parseDouble with no guard, so an empty or non-numeric amount throws NumberFormatException. Either one drops the event. I'll switch to String.valueOf, so a null turns into the string "null". For "value" I'll try the double parse first and fall back to putString when it throws. A real amount like "9.99" still arrives as a number, and any other input is kept, not dropped or zeroed. Checking the string ahead of time would only repeat what the parser already decides. I'll also update the comment so it describes the fallback.

In the test I'll send af_purchase through NativeJsBridge.cocosCallJava with "value" set to "" and "level" set to null. It should check that the call returns "success" and that the Firebase "purchase" entry holds "" for value and "null" for level. That pins down both the string fallback and the handling of null.